The entrust-a-room flow has no test for the case where the app's located city is one the service doesn't offer. In that case no city gets stored, and opening the district picker on the find-room form should show the "choose a city first" toast instead of a list. A test should pin this down so a regression, such as a picker built without a city, gets caught.

The existing EntrustTest cases cover a form that is filled and one that is missing a trade area (商圈). None of them starts from an unsupported location. I set the system property location.city to 广州 before startApp. The service should then answer with the toast "暂未开通该城市: 广州", so I wait for that toast before going on. If I didn't wait, the click could happen before the city lookup fails, and the test would pass or fail by timing. Then I go main_entrust_rel → entrust_findroom_iv, follow to EntrustFindRoomActivity, and tap entrustfindroom_region_rel with the existing tapToast helper. It should give "您还没有选择城市，请先选择城市!".

Checking the toast alone isn't enough. The picker could still pop up an empty or stale list. So I also assert that shownList(R.id.pop_region_lv) returns null, which needs a static import of assertNull. Whether shownList returns null when no popup is showing still needs a look in the base class. While in the file I'll also drop the stray blank lines before tapToast. No production code changes; this only pins down the behaviour the app has now.